The web verification bridge is hard to follow and fragile. It takes its host as an opaque object and casts a field to the state at runtime, which throws a ClassCastException on a mismatch. It also imports the webview state types from a package that no longer matches their location. The bridge should talk directly to the web verification view model, be hidden from outside the module, and keep its handshake, close, error, interrupt and skip handling unchanged.

Right now AndroidBridge takes a host typed as L_2. The purpose of that type is unclear. In postMessage the bridge casts host.b to WebContainerState, and that cast throws if the field holds anything else. The fragment is moving to a view model named WebVerificationVm that owns stateFlow, so I will type the constructor parameter as that and use it directly, which removes the cast. On handshake the bridge sets a loadingFinished flag on the view model, replacing handshakeReceived. I still need to check that WebVerificationVm exposes stateFlow and a writable loadingFinished. Since the fragment and the collector are internal, the bridge can be internal too. The state classes are imported from webview.* now, in the same way the collector imports them.

The fragment has to construct the bridge with the view model and retrievingUrl instead of the old named commandHandler and url arguments. A test should post the handshake message and check three things: the state flow becomes HandshakeState, loadingFinished becomes true, and exactly one analytics event is tracked. It should also check that an unknown, or differently cased, message type leaves the state untouched.